The signature dialog and the screens bound to the same layouts look up their views through `R.ViewIds`, which the Android resource class does not provide, so they fail to build. View references should resolve through the standard generated view id class so the signature and terms screens compile and work.

In `SignatureDialogFragment`, the clear button, the signature view and the continue button are looked up with `dialog.findViewById(R.ViewIds...)`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated resource class, and this code cannot compile. The same wrong prefix shows up in the binding classes for the signature dialog and the Bukalapak tutorial page, and in the ButterKnife-style `TermOfUseProgramActivity_ViewBinding`. All of them have to move together, or the build still fails somewhere. I could add some alias class called `ViewIds`, but that would be strange next to a generated file. Using `R.id` directly is the standard reference.

The id names stay the same: button_clear, signature_view and button_lanjutkan. Only the qualifying class changes, so the layouts need no edits. After the fix, the project should compile. A simple instrumentation check should show that opening the dialog finds non-null views and that ok gets its click listener.